After the KeKe list screen is recreated, for example after a configuration change or process restore, the hot and followed lists can end up duplicated or detached from the references the parent uses. Restored child lists should be reused so that exactly one of each is shown and controlled.

Right now `fs` always holds fresh instances from `KeKeHotListFragment.newInstance()` and its sibling. `initFragment()` adds every one of them to `R.id.fragment_layout` under its simple class name. When the child fragment manager has already restored the previous children, a second copy is added under the same tag. The code that shows or hides entries through `fs` then probably acts on the new instances and not on the ones actually restored, so the lists can overlap or toggle the wrong view.

I'll keep the tag scheme and check `findFragmentByTag` for each entry before adding. If a restored fragment is found, it replaces that slot in `fs`, so index 0 stays hot and index 1 stays followed, and it is not added again. Switching to an indexed loop lets me write back into the list. `Arrays.asList` supports `set`, so `fs` can stay as it is. When nothing is restored, the transaction is the same as before. A test should recreate the fragment and assert one child per tag, with `fs` pointing at those restored instances.